The terminal screen's content class no longer fits the rest of the terminal UI. The screen now tracks its selected session as the shared ContainerState model, and the active tab id is always a plain non-null string. The activity can be absent. The per-tab view has also renamed its parameters. This class still expects the old container data type and a helper object for closing a tab, so it has to be brought back in line for the screen to compile.

Right now ContainerTerminalContent takes a MutableState<ContainerData?> for the selected session, a non-null Activity, and a MutableState<String?> for the active session id. For each tab it passes container and isVisible to TerminalTabView. Its onBack is an ActionLambda2 object built inside remember, and that object captures the selected session, the active id, the sessions list, the keyboard controller, the tab and the callback. The neighbouring terminal classes now use model.ContainerState. The tab-close helpers take MutableState<ContainerState?> and a non-null MutableState<String> for the current tab id. So this class has to switch to the same types, or the values handed through it will not line up.

I change the constructor types to match: ContainerState for the selection, a nullable Activity, and a non-null active id. The comparison session.id == activeSessionId.value still works, because it now just compares two strings. I rename the arguments to TerminalTabView's new names, state and visible. For onBack I drop ActionLambda2. I remember a plain lambda that calls closeTerminalTab, the same function the close-tab dialog's confirm button uses, so both ways of closing a tab run the same teardown. The remember keys stay the keyboard controller, the callback and the session. The state holders are still captured as objects, so later value changes reach the callback without being keys, as the existing comment says. Callers that build this class with the old types need updating, and the now-unused ActionLambda2 probably deserves a look.

A test should check two things. Pressing back on the visible tab closes that tab, through the same closeTerminalTab path the dialog uses, and hands selection and the active id on the way that path defines. Also, only the tab whose id equals the active id is rendered as visible.